In the same-seller list, the end-of-list footer and the load-more state are decided from the wrong data. The footer can show up one page late, or not at all. Also, once the adapter holds 20 or more items, load-more never turns off even when the last page came back short. Both should follow from whether the page just loaded was a full page.

Right now `processSuccess` clears the footers and then decides whether to add `footerView` by reading `isLoadMoreEnable()`. The load-more toggling runs after that check, so the footer reflects the state left by the previous load, not this one. The toggling itself compares the adapter's total data size against 20. After the first full page the total never drops below 20, so every later page keeps load-more enabled, even a short final page. The real signal is the size of `indexContents`, the page just returned. A page under 20 means there is nothing more.

I'll base both decisions on `indexContents.size() < 20`. The footer then appears on the same load that ends the list, and load-more gets disabled with `loadMoreEnd(true)` once the final page is short. I'm keeping the rule that lists with fewer than 4 items in the adapter never get the footer, and I'll update the comments to match. The else branch probably still re-enables load-more, which I should confirm. Tests should cover these cases:
- a short first page under 4 items: no footer
- a short first page of 4 or more items: footer shown, load-more off
- a full page followed by a short page: footer shown and load-more off after the short page
- a full page: no footer, load-more stays on